The game-data views, including RankNoFriendView and its neighbours (the PUBG battle overview card, the basic stat view and the rank row item), look up their layouts, view ids, strings and drawables through a separate GameDataResIds holder and not through the app's own generated resource class. That makes them unlike the rest of the gamehelper code and adds a layer to keep in sync whenever resources change. These views should use the application's standard resources directly, so that behaviour stays exactly the same and the extra indirection is no longer needed.

Right now RankNoFriendView imports com.tencent.wegame.game_data.GameDataResIds and uses it for everything resource-related. initViews inflates GameDataResIds.layout.layout_rank_no_friend. It finds ll_title and ll_layout1 through ll_layout5 by GameDataResIds.id, and it attaches itemClickListener to the five layouts. Later, when godList is populated, it fills tv_name1..5 with the remark and loads picUrl into iv_head1..5, again through GameDataResIds.id. The logic itself is fine. The only thing I want to change is where the integer ids come from.

The reason to change it is consistency. The same package already depends on gamehelper code. RankInfoItemView, for example, imports com.tencent.gamehelper.ui.personhomepage.HomePageActivity, so the game-data views clearly live inside the app and can reach its generated R. Going through GameDataResIds adds an indirection that has to be kept in sync, and it sets these classes apart from the rest of the app. Pointing every lookup at com.tencent.gamehelper.R removes that layer.

One alternative is to leave GameDataResIds and just make it delegate to R internally. That would keep call sites untouched, but it keeps the extra class alive and the naming split in place. The other option is a mix, where some views use R and others keep the holder. That is worse, because the point is for these files to agree. So I'll replace the import with com.tencent.gamehelper.R and rename each reference one for one: layout, id, string and drawable. I'll keep the resource names exactly as they are, so each lookup resolves to the same resource name through R. The import moves into the slot where the old one sat, which leaves the import ordering slightly off. That's acceptable for a mechanical swap.

The risk is a name that exists in GameDataResIds but not in the app's R, or one that now collides with a same-named resource elsewhere in the merged resources. Ids like tv_item_desc, tv_item_value and iv_background are generic enough to appear in other layouts. For findViewById that's harmless, because an id is just a shared integer and lookups are scoped to this view's subtree. Strings and drawables are another matter: if two modules define num_1 or wording_zone_ranking differently, resource merging picks one. I probably need to check that these resources still resolve to the same content in the final R. The field-initializer ordering that initViews relies on for itemClickListener doesn't change.

The same swap has to happen in PUBGBattleOverviewMainCardView (background image, zone ranking string, trend drawables, the item id array), PUBGBattleBasicStatView (the overview items and total-count strings), RankInfoItemView (tv_index and the num_1..3 rank badges), and any other file in the package that still references GameDataResIds. Once nothing uses the holder anymore, it can probably be deleted. I still need to look at whether anything outside the package imports it first.

No behaviour should change, so the most useful check is compilation plus a render pass. Inflating RankNoFriendView should find all five layouts and the title without a null. Binding a godList of five entries should set each name and head image and make all five layouts visible. The rank item should still show the badge drawables for ranks 1 to 3, and the overview card should still show the up and down trend icons. A simple instrumentation or Robolectric inflate test per view would catch any id that fails to resolve.